When the member lookup succeeds but returns an empty data list, or an error response carries an empty message list or an empty text list, the callback throws instead of handling it. Empty lists should be handled the same way null lists already are.

In GetMemberByIdCallback.onResponse, the success branch takes data.get(0) whenever getData() is non-null. A null list already gives memberData a null value while successData is still set to true. An empty list, though, makes get(0) throw an IndexOutOfBoundsException. The failure branch has the same weakness. It walks getMessage(), the first MessageMembersItem, its getText() list and the first text entry, and it only guards against null. An empty message list or an empty text list throws before messageText can be set.

I'll add an emptiness check next to each existing null check so both cases take the same fallback. The existing comments already describe the null behaviour, so I'll extend them to say empty lists act the same. That is less intrusive than catching the exception and keeps the current flow. Tests should cover an empty data list on success (memberData null, successData true), plus an empty message list and an empty text list on failure, where messageText stays null and nothing throws.